The student list screen can crash or behave erratically when a class's students load. The list's data is replaced from a background thread while the list view may be reading it. Loading should update the list safely, and the "no students" message should keep showing.

Right now the AsyncTask's doInBackground fetches the students through DAOS().StudentList using the credentials and group id from MyApp. It then calls studentAdapter.ClearData() and AddViewData(result) on the worker thread. onPostExecute only shows the toast when result.size() is not above zero and calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread and the ListView isn't told until later. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of index errors if the list scrolls mid-update. The fix is to keep only the network fetch in doInBackground and move the clear and add into onPostExecute, just before notifyDataSetChanged.

I am not wrapping the adapter calls in runOnUiThread inside doInBackground, because onPostExecute already runs on the main thread and receives the result. One edge case needs a look: result may be null if StudentList can return null on failure. The existing size check would already throw there, so it needs checking against DAOS. A test should confirm the adapter isn't touched before onPostExecute runs. It should also confirm that an empty result clears the old rows and still shows the toast.